The settings-copy suspend lambdas, such as SetFlagAt23Continuation and its siblings, implement a project-local two-argument interface whose entry point is h. They should be callable as standard Kotlin two-argument functions, so that code expecting a Function2 can invoke them directly without an adapter.

Today SetFlagAt23Continuation extends j and implements n_2. Its h(o, c) casts c to Continuation and o to ReaderSettings. It passes them to m, which builds a fresh instance, and then runs o(Unit.INSTANCE) on that instance. Because n_2 is a local interface with an unclear name, anything expecting kotlin.jvm.functions.Function2 cannot take these lambdas. Callers have to go through n_2.h.

I'll have the class implement Function2 and rename h to invoke. The body stays as it is, so m and o behave the same, and m still carries flag into each new instance. I'm not wrapping them in a Function2 adapter, because every sibling lambda (SetLongAt14, SetTextAt12, SetFlagAt3 and the others) needs the same swap. Any remaining caller of n_2.h, and whatever else still implements n_2, probably has to move too, and that still needs checking. A test should call invoke through a Function2 reference and check that the returned settings have only this flag changed.